The shared user-step helpers for our Robolectric tests only get a user as far as the login screen. They fill in email and password and press sign in. The tests now being written for the steps screens, Google Fit, the user dashboard and the photo test screen need more than that. They need to read text on screen, including text further down a scrolling list. They need to tap a labelled item the way a person would. They also need a single call that starts from the launcher, logs in, lands on the main screen, and closes the Google Fit prompt that appears on first start. Without this, every test repeats the same fragile view-walking.

Today the helper object in this file can follow started activities, find the shown fragment, and log in. It does that by setting text in `et_password` and clicking `sigin`. Each new test would otherwise have to walk view trees by hand to locate "Running" or "2,597 steps to your goal" in a RecyclerView. Lists also only inflate what fits on screen, so a text lower down is not in the tree until something scrolls.

I'll add a `textView(root, text)` lookup built on the existing `waitFor`. Each attempt first searches the shown tree for a TextView whose text matches exactly. If there is no match, it scrolls every shown view that can still scroll down by half its height and then retries, so lists reveal their rows step by step. The search and the scroll both skip views that are not shown, so hidden copies such as collapsed layouts or other fragments don't match. `tap` finds the text and then climbs parents until it reaches a clickable view, because list rows usually put the click listener on the row rather than on the label. This assumes some ancestor is clickable. If none is, the cast of a non-View parent will fail, which is acceptable for a test helper. `mainScreen` chains the calls tests keep writing: it builds the LauncherActivity, follows it to the login, logs in, and follows twice to reach MainActivity. It then follows once more to the Google Fit prompt and presses its `skip_button` ("Not now").

The tests that use these helpers are the Google Fit and steps test, the dashboard test and the photo-screen test. They should show that a label off the bottom of a list is still found, that tapping a label fires the row's handler, and that `mainScreen` returns a MainActivity with the prompt dismissed. The chain of `follow` calls in `mainScreen` still needs a look to confirm it matches the real activity order on a first start.